The UI tests fire clicks straight into views with performClick, which runs a listener even when no user could press that view: hidden, disabled or detached. So tests can pass while the real screen is broken. Clicks in tests should behave like a real user's tap.

Right now the login test types a number, calls performClick on get_code_btn, waits for the server to record a code, enters a deliberately wrong code and clicks login_btn. It expects the login-failed toast and an empty stored mobile, then enters the right code and expects the mobile to be saved and the result code to be 1. performClick goes straight to the listener. It skips whether the view is visible, enabled or attached, and it skips the normal touch path. A button that is hidden or still disabled would "work" here and fail on a device. I want one shared helper on TestServer that every test uses in place of performClick. Tests already call TestServer for launch, await and button lookup, so it belongs there. Making each call site check visibility itself would repeat that logic everywhere.

The same swap applies to the main, feed, family and settings tests. It also shows where tests click views that never reach the screen. The feed test builds a view holder by hand, and it should instead take the row the RecyclerView actually shows. In the login flow the login button is tapped twice. The second tap, after the failed attempt, probably has to hit a view that is still usable. The test should pin down that the wrong code leaves the mobile empty and that the right code sets it.